When a shapefile set uses upper-case names (HILLS.DBF with HILLS.CPG), the code page file is not found. The attribute text is then read as UTF-8 instead of the declared code page, and non-ASCII names such as "Grat-Höhe" come out garbled. Upper-case sets should honour their .CPG file.

Today charsetBeside strips the extension from the .dbf path and always appends a lower-case ".cpg". When that file is not a regular file, it falls back to UTF-8. On a case-sensitive file system, a loose upper-case set such as lines/HILLS.DBF with HILLS.CPG never finds its code page. The 1252-encoded bytes are then decoded as UTF-8, and "ö" is corrupted. My fix picks ".CPG" when the path ends in ".DBF" and ".cpg" otherwise. This matches how these sets are named. I prefer it to listing the directory for a case-insensitive match, which costs more and could match ambiguously. Mixed-case names such as .Dbf still get ".cpg", and I accept that. I also update the constructor's javadoc to mention the upper-case pairing.

For the test, the loose upper-case set in FileLayersTest should carry a HILLS.CPG naming 1252. Its DBF row should hold "Grat-Höhe" encoded in windows-1252, and the compiled row should show that exact text. The shapefile helper must then encode rows in windows-1252 rather than US-ASCII.